Across the app, RxJava's PublishSubject is imported under the one-letter alias `b`, so declarations like `editRequest` in OrderSummaryViewModelImpl read as `b.create<...>()`. That hides what the type is and makes the view-model and service code hard to follow. It should be referred to by its real name everywhere.

Right now OrderSummaryViewModelImpl imports `io.reactivex.subjects.PublishSubject as b` and builds `editRequest` with `b.create<Pair<Selection, SimpleConcessionDeal?>>()`. The same alias appears in the OrderSummaryViewModel interface, OrderService and its implementation, WatchListViewModelImpl, PickupViewModelImpl, ButtonModel, BindingRecyclerViewAdapter, CustomerDetailViewModel, PaymentOptionViewModel and TotalPartialPaymentViewModelImpl. Someone reading `b` has no clue it means a PublishSubject. I'm making the import plain and writing `PublishSubject.create` at each use. Renaming `b` to some other alias would keep the indirection, so I'm not doing that. Other odd aliases in this file, `c` and `e` for MaybeDoFinally and SingleDoFinally, are outside this task, so I'm leaving them as they are.

This is a rename only, so nothing should behave differently. The types stay the same, and `editRequest` still matches the interface's `PublishSubject<Pair<Selection, SimpleConcessionDeal?>>`. One case needs care: TotalPartialPaymentViewModelImpl already names `PublishSubject` in a declared type while also importing the alias. That file probably gets PublishSubject from some other import, so there I only drop the alias rather than adding another import. A test doesn't need to check any new behavior. The real check is that every affected file still compiles and that no `b` references remain in the other changed files.